The cable connector block entity works, but parts of it are hard to read. The NBT loading code checks tag types against the bare numbers 9 and 10, the block update call passes the bare flag 2, the server lookup has a redundant null check, and the neighbour refresh loop declares a variable that is never used and a second copy of the block position. The matching renderers and the hub peripheral have similar noise. I want this code tidied so its intent is obvious, with no change in how connectors save, load, sync or refresh their networks.

In its current form, the load path checks `tag.contains("links_v2", 9)`, reads the list with element type 10, and checks `LINKS_SUB_TAG` against 10. Only a comment explains that 10 means compound, and nothing explains 9. `sync()` calls `sendBlockUpdated(..., 2)`, and its comment has to say what flag 2 does. None of this is wrong, but a reader has to know Minecraft's tag ids and update flags by heart. The vanilla constants `Tag.TAG_LIST`, `Tag.TAG_COMPOUND` and `Block.UPDATE_CLIENTS` say the same thing by name. So I'll import `net.minecraft.nbt.Tag`, use those constants, and reword the sync comment to refer to `UPDATE_CLIENTS` rather than "flag 2". `Block` is probably already imported in this file, but I'll check that it compiles.

In the link range check, the server argument is built as `level != null && level.getServer() != null ? level.getServer() : null`. If `getServer()` returns null, the expression yields null either way, so the inner check adds nothing except a second call. `level != null ? level.getServer() : null` gives exactly the same value for every case, including the client side where the server is null. So `SableHelper.getLinkGlobalPos` receives the same argument as before.

In the neighbour refresh loop, `center` is assigned from `getBlockPos()`, and the pattern `be instanceof NetCableConnectorBlockEntity connector` binds a variable that the loop body never uses. The method probably already has `selfPos` holding this block's position from earlier on, so I'll compute `neighborPos` from `selfPos` and drop `center`. I need to confirm that `selfPos` really is this entity's own position at that point and is not shadowed or reassigned. Otherwise the refresh would walk the wrong neighbours. The pattern binding becomes a plain type check. The traversal itself stays as it is, and each neighbour still starts its own traversal with its own visited set, as the existing comment describes.

The same cleanup spreads to the other files. In both renderers I'll remove redundant casts in the divisions by `SEGMENTS` and `RADIAL`, where the numerator is already floating point, and redundant parentheses around `y` and `RADIAL`. In the hub peripheral I'll simplify the optional coercion to `Optional.of(coerceOptionalValue(value))`. That one is the only edit that is not purely cosmetic. Before making it, I need to look at how `coerceOptionalValue` handles a null argument and whether null can actually reach that branch, because `Optional.of` throws on null where `ofNullable` did not.

For tests, the main thing to pin down is that NBT round-trips behave the same. A connector saved with `links_v2` entries and a sub-level UUID map should reload the same links. Legacy data without `links_v2` should still take the older path. `sync()` should still push block entity data to clients. Breaking or placing a connector should still refresh the networks of adjacent connectors. For the peripheral, a test should cover passing nil and a concrete value to an optional parameter.